The Kazakh localization does not work today. Its companion declares every string and column width by name but gives none of them a value, so the class cannot build and the app has no Kazakh text. Several entries that the Kazakh overrides expect for label parameters, JSON file actions, parameter types and device commands are not declared at all. Every Kazakh string needs a real Kazakh text, and each column width needs a number. Bilingual label inscriptions should keep the Russian wording with the Kazakh under it, so printed labels stay readable for both audiences.

Right now the companion object of KazStrings is a list of bare declarations such as addNewItem, clearTable and positioningRight, each typed as String or Float with no initializer. Kotlin does not accept a private val with no value and no getter, so this cannot compile. Even if it did, every Kazakh override reads its text through the Companion qualifier under the same name, so there would be nothing for it to return. The docs in the object say so: each name must match its override. So the job is to give every declaration a value and to declare every name an override still expects.

I will put the values straight on the declarations. That keeps the existing pattern, one private val per string, where each override refers to its own field. It avoids a map lookup or a shared fallback that would hide a missing translation. The neighbouring localizations, KirStrings and GeoStrings, get their values the same way, so the objects stay consistent. The widths stay plain Float, as the comment asks, so the companion stays free of Compose types, and the getters wrap them with dp. paperLengthWidth becomes 225f, and each label-table column width becomes 80f.

The list ends at defTextUserText, but the overrides reach further. I add the gross-weight, label-number, scale-number, total-weight and packages-count inscriptions and defaults. I also add the labelParam names for images, texts 01 to 10, corners and the various inscriptions, and the test-print, image-path, currency and task strings. The JSON save and open texts, the four paramType names, and the command strings from commandConnect to commandGetParamsLabel go in too. The full set of overrides still needs a check against these names. Anything the overrides use that I miss will still fail to build, which at least makes gaps loud.

Several inscriptions must show both languages, one above the other. For defTextInscriptionPacked, the shelf-life date, mass, cost, shelf-life-in-days, manufacturing-date and gross-weight inscriptions, I join the RusStrings value and the Kazakh word with a "\n". This keeps the Russian wording in one place rather than copying it. RusStrings must expose those members outside its own class for this to build, so that needs a look. Initialization order is another point. The GeoStrings comment warns that initializers run top to bottom, so a field that reads another field must come below it. Here the reads go to a separate object, which initializes on first access, so the only risk is a cycle back into KazStrings, and I should confirm there is none. Two entries break the pattern. defTextInscriptionPackagesCount puts the Kazakh text first and the Russian after it, and defTextInscriptionPrice is a literal "Цена\nБағасы". Someone should check those against how the label is laid out.

The default label values use a decimal comma, such as "0,000 кг" and "11,099 кг". They are sample texts for the label editor, not parsed numbers, so they must not feed any numeric conversion. The logging type names stay in English ("Error", "Warning" and so on) and so do PLU=1 and CODE=1, because they are technical identifiers. A few translations, such as "Түзу" for paramTypeString, may need a native speaker's review. Getting the build green comes first.

A test should check that every ResStr member on KazStrings returns a non-empty value. That catches an override pointing at something blank. It should also check that the width getters give exactly 225 dp for the paper width and 80 dp for the columns. The bilingual inscriptions should each contain exactly one newline, with the matching RusStrings text as the first line, except for the packages count, where it is the second line.